Three Robolectric tests (SariReportTest, CommunityLegalTest, LeftBehindClueTest) each repeat the same eight steps to answer from a details screen's 回复 button. Any change to how answering works must be copied into all three. The flow should live in one shared place in AppHost, with each test only stating the answer screen class and the text.

Each of these tests taps tv_reply on the details activity and takes the next activity with AppHost.next. It checks that activity is the expected create class, settles for 500 ms, and taps tv_publish with nothing filled in, expecting the "请输入内容" toast. Then it fills et_content and publishes. Only the expected activity class and the answer text differ between the tests. I'll add a static helper to AppHost that takes the details activity, a Class<?> and the text. It checks the class with screen.isInstance and returns the reply activity. Returning it matters because two of the tests then wait on reply.isFinishing(). The third just ignores the return value.

The "answered" waits vary per test: one checks disaster_reply, the others qa_reply, one of them plus visible texts. So those waits stay in the callers. The helper stops after the second publish. CommunityLegalTest and LeftBehindClueTest then no longer use ShadowToast, so their imports go. The tests' existing assertions remain the check that the helper keeps the old behaviour. In the same spirit, GroupsHost gets a category-picking helper that ApplyCapableTest reuses.